The UI tests in each area of the app keep their own copies of the same screen steps: reading a label's text, tapping a list row by its text, leaving a screen and coming back, and picking a photo through the photo picker. These copies have drifted. The profile tests drive the picker one way and the task tests another, and the profile tests read their photo from a server stub file on disk. I want every area's tests to share one consistent way of doing these steps. A fix to picker or list handling should then apply everywhere, and no test should depend on a particular file being present.

Today the profile tests borrow `text` and `comeBack` from `AccountSteps` and carry their own private helpers. `pickAvatar` taps `iconModifyBtn`, then reads the next started-for-result intent from the Robolectric shadow. It asserts that the intent targets `PhotoPickActivity` with `PickConfig.PICK_REQUEST_CODE`, and hands back a path list under `"data"` through `receiveResult`. `photo()` copies `stubs/server/files/banner1.png` into a temp file. That ties the test to the working directory and to a stub file that exists for another purpose. `choose` walks the children of the top `ListView` in the city selector, compares each `TextView`'s text, calls `performItemClick`, and fails with "no area" if nothing matches.

The task tests do the same jobs differently. `MakeTaskTools` builds a small one-colour PNG with ImageIO. Its `pick` checks request code 10607, lets the picker activity actually start via `Host.next`, sets a result on it, finishes it, goes back, and then settles 500 ms because the screen compresses the picked file on a thread. `TaskScreens` has its own text reading, row tapping and leave-and-come-back. So there are two picker strategies and several row tappers, and they can diverge quietly.

I'll put these steps in one shared test class at the package root. It will read a text by id, find a shown text, tap a row by its text, leave and come back, generate a PNG, and hand a picker result back to a screen for a given result code. The areas' test files will then call it. I'm choosing to generate the image rather than keep copying `banner1.png`, because a generated image needs no file on disk. The profile test only checks that the server stored a non-empty file, so any real PNG will do. I'm not keeping the profile test's shadow `receiveResult` path either. The single helper should follow whichever flow matches how the app really receives the picker result, and every caller should use that one flow.

There are a few edge cases to keep. The profile test also passes `RESULT_CANCELED` and expects `DefaultImage` to stay empty on the server. The shared picker helper therefore has to take the result code, not hardcode OK. If it settles for the compression thread, that is harmless for the profile test, which already waits on `Host.waitFor` for `DefaultImage` to change. The row tapper takes the level view as a plain `View`, since `levels.getChildAt(...)` returns one. It must still fail loudly when no row matches, or a typo in an area name would pass silently. I'll keep `Host.settle(300)` in `choose`, because pushing the next area level is specific to the city selector.

Other things have to change as well. `MakeTaskTools.image` and its picker steps move into the shared class, and `TaskScreens` drops its duplicated text, row and come-back helpers. `AccountSteps.text` and `comeBack` may then have no callers. I still need to check the other account tests before removing them. `AccountSteps.pick` stays, because `ProfileTest` still uses it. The many now-unused imports in `ProfileTest` (shadows, `ListView`, `TextView`, `java.nio` file handling, the picker classes) should go.

For verification, the existing tests are the check. After choosing an area, the profile test should still show "广东省/广州市/荔湾区" in `addressLabel` and save it. A picked avatar should still produce a stored file with length greater than 0, and a cancelled pick should leave `DefaultImage` as an empty string. After leaving and coming back, `main` should still show "小明" in `nameLabel`. The task tests that pick images should still pass through the same shared helper.